Base URLs in UrlConfig are spread across several overlapping uppercase constants, with more than one name for the same host (SUMFS_URL, SUMFS_SUNING_COM, STATIC_RES_URL), plus PG_H5_URL, MOBILEALT_SUNING_COM, SUPIS_URL and SUPIS_ROOT_URL. Callers pick among them inconsistently. Each host should have one clearly named base URL that every caller uses, so links always follow the active environment and future host changes happen in one place.

In this activity, the moments share path builds a detail link from MOBILEALT_SUNING_COM plus "/bcdetail.htm?contentId=…&share_source=xsd" and passes it to convertCustomLink. When that conversion fails or returns no data, the result callback reports the endpoint as SUMFS_SUNING_COM plus "conversion/bacthCustomLink.json". Elsewhere, SUMFS_URL and STATIC_RES_URL prefix paths on what looks like the same host. Keeping several aliases for one host lets them drift apart, so I am moving every caller to one camelCase field per host: mobileAltUrl, sumfsUrl, pinMobileUrl, supisUrl and supisRootUrl. The withdrawal record page field also gets a consistent name. Removing the old constants makes the compiler find every caller, which is safer than leaving deprecated aliases in place.

The main risk is slash handling. The SUMFS paths are appended with no leading slash, so sumfsUrl must end in "/" just as the old constants did. The mobileAlt, supis and supisRoot paths start with "/", so those fields must not end in one. I still need to check that each merged alias really pointed at the same value. Tests should confirm that, for each environment, the share link, the reported conversion URL and the task URLs match the strings built before the change.